When the SDK initializes, login validation runs at the same time as the exchange of a stored old token. It can check the login state before the new token exists, so the result may be stale. Validation should run only after the token update finishes, whether it succeeds or not.

Right now `initilize` starts config loading, calls `mTokenExchanger.updateToken()` with no way to report back, and then calls `mLoginValidator.validate` straight away. The exchange is an async HTTP call, so validation usually runs against the pre-exchange state. My fix is to give `updateToken` a `Runnable` and run it when the exchange ends. I move the validation into a private `validate` method that the runnable calls. The runnable also tells the listener that the token is ready; I still need to check that `OnSdkInitFinishedListener` has such a callback. Config loading stays independent.

The runnable must fire on every path. With no stored token, `updateToken` runs it right away. With a token, each response handler in `exchangeToken` runs it: the success one and both failure ones. A failed exchange must still let validation proceed. Tests should pin two things: validation happens only after the exchange, and with no stored token it still runs. The login flag is static, so the test base needs to clear the current account between tests.